The edit button in the card resume view, like several other components, wires its click through a one-off inline lambda. We want click handling for these communication-style views to go through one shared, reusable listener, while keeping the behaviour the same: a tap on edit runs the action that was set most recently.

Right now `setEditAction` attaches an anonymous lambda to `resumeEdit` that just invokes the given action. Calling it again replaces the earlier listener, so only the last action runs. `ForcedCommunicationView`, `EmptyView` and `ProductListVerticalView.setOnClick` already pass a `CommunicationClickListener` where they used to build a near-identical lambda. I am moving this view onto the shared `CommunicationClickListener` as well, which takes the action and an integer slot. The others already use 0, 2 and 3, so this view takes 1 to keep the ids distinct. I am not writing a card-specific listener class, because the same action-only shape is already covered by the shared one.

The new listener still goes through `setOnClickListener`, so the replace-on-set behaviour and the return of `this` for chaining stay as they are. I need to add the `view.clicklistener` import. I also still need to check that the shared listener does nothing for id 1 beyond invoking the action. A test should confirm that a click on `resumeEdit` runs the action exactly once, and that after two `setEditAction` calls only the second action fires.